The one-key login service interface uses misleading method names carried over from other SDKs, such as flush, stop, reset, release, queryStatus, queryRecord and setForeground. Callers cannot tell what each method does. The methods should be named for what they actually do in the one-key login flow, with accurate doc comments, and behaviour should stay the same.

In requestPhonePermissionThenLogin, every permission outcome (granted, denied, permanently denied) calls the login manager's flush(). Reading LoginManager, flush() sets the theme config and then opens the one-key auth page. stop() closes that page and hides the SDK's loading view, but only when isEnabled() is true. reset() and release() hide and show the dialog loading. queryStatus initialises the flash-verify SDK, and queryRecord prefetches phone info. The names and comments describe balance queries and anti-addiction start/stop, so they mislead readers. I'm renaming them across SdkService and LoginManager to openLoginAuth, closeLoginAuth, showLoading, hideLoading, initOneKeyLogin, getPhoneInfo and setLoadingVisibility.

This is a pure rename, so every call site has to move with it. That covers this class, OneKeyLoginUi, AccountLoginWayDialog and DefaultLoginCallback, and probably others that still need a search. The existing comment here mentions flush() and must say openLoginAuth(). No logic changes: all three callbacks still open the auth page. Compiling catches any missed callers. A test could check that each permission outcome still calls openLoginAuth.